The secured connection wrapper leaks index resources and misreports what it supports. Clearing all data opens a reader and a context iterator on the delegate and never closes them. A wrapping class's close() releases its reader only when the parent close fails, so normal closes leak it. Asking the wrapper for ConnectableIndexRWConnection, or any subtype, returns the wrapper itself, which probably does not implement that type. I want readers and iterators released on every path, and such requests to return an empty result.

In `as`, any request for a type assignable to `ConnectableIndexRWConnection` returns `Optional.of((T) this)`. The cast is unchecked, so if the wrapper does not implement that interface, which is probably the case, the caller gets a `ClassCastException` later, away from the real cause. The comment says these requests must not reach the delegate's implementation. Keeping that rule and returning `Optional.absent()` fits the other branches. Passing the request to the delegate would defeat the wrapper's filtering, so I am not doing that.

The clear-all path gets `aReader` from `delegate().as(IndexConnection.class)` and walks `aReader.getContextIndex().iterator()`, and neither is ever closed. The write check can also throw partway through, and then nothing is released. I will put the iterator in try-with-resources around the loop, which assumes `SkippingIterator` is closeable; I still need to check that. I will wrap the whole body, including both the direct delegate clear and the filtered `delegate().remove(...)` branch, in a try/finally that calls `IndexUtils.closeQuietly(aReader)`. The reader is not closed until the filtered removal finishes, because that removal probably reads statements through it.

The inner class's `close()` calls `super.close()` and closes `mReader` only inside `catch (IOException e)`. The normal path leaks the reader, and the error path swallows the exception. Changing `catch` to `finally` closes the reader every time and lets the `IOException` propagate. Tests should check three things. `as(ConnectableIndexRWConnection.class)` returns absent. After a clear-all that succeeds, that is refused for write access, or that goes through the filtered branch, the reader and iterator are closed. The inner close releases its reader both when `super.close()` succeeds and when it throws, and in the throwing case the exception still reaches the caller.